In DietPlanFragment's callFragment, the local variable holding the new MyDietPlanFragment is named foodPlanRecipeTrackerFragment. The name suggests a different screen, which misleads anyone reading or changing the navigation code. The variable should be named after the fragment it actually holds. Behaviour must stay exactly as it is.

callFragment builds a MyDietPlanFragment and attaches a listener to it. It fills a bundle with meal_period, strtitle and childname, then adds the fragment on top of home_fragment_container under the back stack name "foodRecipeTrackerFragment". The only problem is the local name foodPlanRecipeTrackerFragment, which makes a reader think some tracker fragment is being launched. I'll rename it to myDietPlanFragment so it matches its type, as I'm doing for similar mismatched locals elsewhere (dhf, updateChildRecFragment, orderDetailFragment, hobbyAdultFragment).

I'm deliberately leaving the back stack tag "foodRecipeTrackerFragment" unchanged. That string is runtime data, and other code may pop or look up entries by it; FoodRecipeFragment probably uses the same tag too. Renaming the tag would need its own review. The variable is local, so every use of it is inside this method and nothing outside depends on it. A compile and a quick manual check that the diet plan screen still opens and goes back properly is enough; there is no new behaviour to test.